The HTTP client mishandles three cases. TRACE and OPTIONS requests go out as GET with a custom "method" header, so servers never see the real verb. A request body that is not JSON, such as an XML string, is sent as an empty body. And when a server closes the connection before the declared Content-Length has arrived, reading the response body fails with an exception that is not handled, so the caller's response never gets filled in. It should fail the way other call errors do, with the error message recorded. Callers depend on the verbs and bodies they set, and on failures being reported consistently.

Right now the request builder handles TRACE and OPTIONS by calling header("method", ...), and that falls through to a GET. The existing test even asserts that behaviour: the echo server reports "GET", and the verb shows up only in a "Method" header. For non-JSON content types, a reqBody with no prepared bytes is replaced by new byte[0], so an XML payload is silently dropped. In the async onResponse path, responseBody.bytes() can throw IOException when the stream ends early, and nothing catches it. The response object is left half-populated and nobody is told.

For the verbs, I'll use the builder's generic method(name, null) so the real verb reaches the wire. For bodies, a byte[] reqBody passes through as-is, and anything else goes through String.valueOf(...) and is encoded as UTF-8. That is simpler than adding a serializer per content type, and it covers XML and plain text. For the truncated body, I'll catch the IOException around bytes() and route it to the existing onFailure(call, e), then return. That way the message and the null body match every other transport failure, and I don't duplicate the error handling. I'm assuming onFailure fills in message and releases any waiter. I should confirm that.

Tests: update the TRACE/OPTIONS loop so the echoed method equals method.name(). Add a POST with APPLICATION_XML and body "<a>1</a>" and check that the echo returns it unchanged. For the truncation, a raw ServerSocket reads the request headers, then declares Content-Length: 10 but writes only "abc" and closes. The test then asserts, under assertTimeoutPreemptively so a hang fails fast, that getBodyBytes() is null, and after that asserts that message is "unexpected end of stream". That text probably comes from the underlying HTTP library, so it is worth checking that it is stable.